The highlight shapes that MultiLamp draws over target views land in the wrong place whenever a target sits inside a nested layout or a scrolled container. The highlight should line up with where the view actually appears in the window, not with its offset inside its parent.

MultiLamp already calls view.getLocationInWindow(pos) for each target, but then ignores the result. It takes x and y from view.getX() and view.getY(), which are offsets relative to the immediate parent. The shape's draw call also reads getX()/getY() again directly instead of using the locals. For a target whose parent isn't at the window origin, the highlight is shifted by the parent's offset. That is why nested targets are misplaced. The fix is to set x and y from pos[0] and pos[1], then pass those locals into both draw calls. For "Widget" targets, that means the fixed 200.2 x is kept and the window y is used.

One assumption needs checking: this only lines up if the MultiLamp overlay itself sits at the window origin, which is probably the case for a full-screen overlay. If it doesn't, I'd have to subtract the overlay's own window location. The width and height values are unaffected. A test should place a target inside an offset parent and check that the shape's PointF equals the view's window coordinates.